The parameter names on the sprint DAO's read methods do not say what callers must pass. `getActiveSprint` and `getSprint` call their argument `startedAfter`, but the query keeps a sprint only while its start plus a 30-day window is still later than the argument. So callers really pass the current time, not a lower limit on the start. Several lookups take a bare `key`, and `getDay` takes `index`, which reads like the column rather than the wanted day. Please rename these parameters so each says what it holds. Behaviour must not change.

All of these methods bind one or two longs into a fixed SELECT and hand back either LiveData or a blocking result. `getActiveSprint` and `getSprint` run `(started + 2592000000) > ?`, where 2592000000 is 30 days in milliseconds. A row matches while its start plus that window is still later than the bound value. The comment gives the example: for started = 1,000, an argument of 2,592,000,999 matches and 2,592,001,000 does not. The name `startedAfter` suggests a floor on `started`. Someone who trusts it could pass "thirty days ago", and that would quietly widen the window to sixty days. The value being compared is "now", so `currentTimeMillis` is the name that fits.

The other renames fix vagueness. `getSprintById`, `getSprintWithDays` and `getSprintWithDaysById` filter on `sprintId = ?`, so `sprintId` says exactly what is bound. `getDayById` filters on `dayId`. In `getDay` the second parameter was `index`, which is also the quoted column name and sits beside the local `_argIndex`. `dayIndex` keeps the three apart. It also makes the pair `(sprintId, dayIndex)` read in the same order as the WHERE clause.

I could instead leave the names alone and add comments explaining what the argument means. Comments like that already sit inside `getActiveSprint`, and the misleading name is still what shows up at the call site and in the IDE hint. Another option is to change the query so the argument really is a start threshold, for example `started > ?`, and have callers subtract 30 days. That changes behaviour and moves the window arithmetic into every caller, which the task rules out. Renaming costs nothing at runtime. The SQL strings, bind positions and the tables each observer watches all stay as they are.

The edge cases stay as they were, and I should not disturb them. A NULL `started` still makes the sum NULL, so such sprints never match either method. `getSprint` still has no ORDER BY, so SQLite picks the row LIMIT 1 returns when several match, and the LiveData emits null when none match. `getDay` still uses only the first row and returns null on no match. The comment above the bind in `getActiveSprint` names the parameter, so it has to say `currentTimeMillis` too. The comment in `getDay` about quoting `index` refers to the column and stays.

Java has no named arguments, so renaming parameters in this implementing class cannot break any caller. The names declared on the `SprintDatabaseDao` interface are what callers and tooling mostly see, though. That interface still needs a look. If it still says `startedAfter` or `key`, the confusion this rename is meant to fix stays at the call sites, and any Kotlin callers using named arguments would follow the interface's names. I should also check the callers that pass the time, to confirm they really pass the current time and not something already shifted by the window.

Since behaviour must not change, tests should pin the existing semantics rather than the names. For `getActiveSprint` and `getSprint`, insert a sprint with started = 1,000. Querying with 2,592,000,999 should return it, and querying with 2,592,001,000 should not. A sprint with a NULL start should never be returned. For `getDay`, insert days whose sprintId and index values differ, so a test catches it if the two binds were ever swapped. The id lookups should return the matching row, and null once it is deleted.